Several fields and locals in OneKeyLendActivity have names that hide what they hold. The pre-borrowed package id passed in by the caller is stored in a field called `Pid`. It has a capital first letter, which reads like a type or constant. The book-bag details container is just `linearLayout`. Anyone reading the scan-result code has to trace back to `onCreate` and `initWidget` to see what these refer to. I want them renamed to describe their contents, in line with the naming used for the other widgets. Behaviour, layout ids and intent extra keys must stay exactly as they are.

Right now the activity reads the "Pid" intent extra into an int field `Pid`, with -1 meaning none was passed. It uses that field to choose the title. Later, when a scanned package's status is "used", it compares `bookBag.id == Pid` to decide whether the button becomes the pick-up action. The container found by `R.id.ll_bookbag_details` is stored as `linearLayout`. Once a scan result arrives, it is made visible, faded in, and slid up from 600dp over 1000 ms. Neither name matches the convention the neighbouring fields use (`tvPackageName`, `tvSuitClass`, `tvLendStatus`). `Pid` also breaks Java field casing.

I'll rename `Pid` to `packageId` and `linearLayout` to `llBookBagDetails`. The new name mirrors the view id, so the link to the XML is obvious. I'm only renaming, not restructuring. It would be tempting to also rename the "Pid" extra key, but that string belongs to callers that start this activity. Changing it would silently break them, because the default of -1 would kick in and the title logic would treat every launch as a plain one-key lend. So the key literal stays "Pid". The layout id `ll_bookbag_details` also stays. The comment in the status branch that mentions `Pid` has to follow the rename, so it doesn't point at a name that no longer exists.

The same kind of cleanup is happening in other classes, such as the recommend adapter, the mine fragment's score field, and the lottery activity. Those have their own edits. This file only needs every reference to the two fields updated: the declaration, the `getIntExtra` assignment and the -1 check, the `findViewById` binding, the id comparison, and the visibility change and two animation calls. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss.

Because nothing should change at runtime, a test should pin down the existing behaviour. Launching without the extra shows the one-key-lend title. Launching with a "Pid" that matches a scanned "used" package switches the button to the one-key-get text and shows the pre-borrowed status. A non-matching id takes the other branch. The details panel becomes visible and animates after a scan result.